The list adapters cast every result of `holder.getView(...)` to the view type it is assigned to, for example `(TextView) holder.getView(R.id.title_tv)`. This happens across the message detail adapter and the other `CommonRecyclerAdapter` subclasses. The casts add noise to simple binding code and make the adapters harder to read. They also repeat type information the compiler can already infer.

The binding code should read cleanly with no redundant casts. What each item displays must stay exactly the same: checkbox state, time text, title, content, and the read link or arrow.

In `onBindContentView`, each view is fetched with `holder.getView(id)` and then explicitly cast. This covers the `CheckBox` for `select_cb` and the `TextView`s for time, title, content, go-read and the arrow. The casts are only needed if `getView` returns a plain `View`. The sibling adapters are being cleaned the same way, which suggests `getView` is probably generic, inferring its return type from the assignment target. That would make every cast redundant. I still need to confirm the `RecyclerViewHolder.getView` signature before dropping them. If it is not generic, the cast-free assignments will not compile.

The simplest fix is to drop each cast and rely on inference at the declaration. I considered adding typed helpers such as `getTextView`, but that widens the holder's API for no gain. I also considered leaving the call sites and suppressing the warnings, which keeps the noise. Calls like `vh.getView(R.id.drug_ll).setOnClickListener(...)` have no assignment target. They would infer `View` or the type's bound, which is fine. I leave those alone.

Behaviour must not change. Removing the casts keeps the same runtime check, because the generic return still casts at the assignment, so a mismatched layout id still fails the same way. The empty create-time handling, the `MsgTypeEnum` title lookup and the `isRead` branches are untouched. The same cleanup applies to the other adapters, such as `MsgMainListAdapter`, `DrugRecordAdapter`, `BloodGlucoseAdapter`, `MyAttentionListAdapter` (including its nested Glide `RequestBuilder` casts), `DrugSearchAdapter` and `AlarmRemindAdapter`. Remaining casts elsewhere still need a search. A successful compile is the main check. A binding test could pin down that the title shows the type name and the time is blank for an empty create time.